The navigation helper names on the Me screen do not match where they actually lead. Tapping settings calls something named "my collections", and the list entries call "curriculum settings", "curriculum main", "orders" and "account" while really opening collect, comment, follow and browsing history. This makes the code misleading and error-prone to maintain. The helpers should be named after the screens they open, with behaviour unchanged.

Right now MeFragment's click handling sends the settings button to MeFragmentDirections.Companion.toMyCollections(), which actually builds action_meFragment_to_settingsFragment. The item list's switch on index does the same kind of thing. Index 2 calls toMyCurriculumSettings, which leads to myCollectFragment. Index 3 calls toMyCurriculumMain, which goes to myCommentFragment. Index 4 calls toMyOrders, which goes to myFollowFragment. Index 5 calls toMyAccount, which goes to browsingHistoryFragment. The destinations are correct, but the names lie. That is how someone ends up wiring the wrong screen while believing it is right.

I'm renaming the helpers in MeFragmentDirections after their action ids: toSettingsFragment, toMyCollectFragment, toMyCommentFragment, toMyFollowFragment and toBrowsingHistoryFragment. Then I'm updating the call sites here. I considered leaving the old names and only adding comments, but the names would still mislead anyone who calls them. Because every renamed method returns the same ActionOnlyNavDirections id as before, navigation should behave exactly the same.

The same cleanup applies to the other directions classes, such as the Home providers, RegisterFragment, SettingsFragment and MyCurriculumFragmentDirections, which uses a field named directions. Any remaining callers of the old names still need a search. A test should check that each Me list index and the settings button resolves to the expected action id.